The GraphQL response adapters in app.graphql.adapter are written against opaque short names such as N3.b_2, N3.d_2, Q3.f_2 and Q3.g_2, and methods such as b, a, z0 and N0. This makes them hard to read, review and keep in step with the Apollo Kotlin runtime. The DataAdapter for FeedFilterListQuery.PostFacets should be expressed in terms of the public Apollo 3 API. Its JSON behaviour must not change: it still reads and writes a non-null list of posts under "data".

Today DataAdapter implements N3.b_2. Its b method loops on reader.z0(DATA_KEYS) and, on index 0, reads "data" with N3.d_2.a(N3.d_2.c(PostAdapter, true)). Any other result breaks the loop, and it returns PostFacets with data!!. Its a method emits the name through writer.N0 and writes value.data with the same composed adapter. Judging from the surrounding code, these names correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, fromJson and toJson. The composition probably corresponds to obj(true) wrapped in list(). Sibling adapters such as IdAdapter and LabelAdapter move to the same imports, so I am following that shape.

I implement Adapter directly and spell the nested adapter as PostAdapter.obj(true).list(). A local helper would keep the indirection the cleanup is meant to remove. The inner ordering matters: the element adapter gets the object wrapper with buffering true, and the list goes outside it, matching d_2.a(d_2.c(...)). Swapping these would change the shape. DATA_KEYS keeps "data" at index 0. The data!! assertion stays, so a missing field still throws the same way as now. The KDoc and inline comment still say "b" and "z0" and probably deserve an update.

PostAdapter itself must already implement Apollo's Adapter, or obj() will not resolve. That still needs a look, along with any other remaining users of N3/Q3. A round-trip test should feed JSON with a "data" array of posts through fromJson and back through toJson, and check the output is identical. It should also confirm that a payload without "data" fails.